The generated closure code wraps call-site arguments in redundant explicit casts to Object, such as the GString target path passed to the current-object call. These casts add noise and make the generated sources harder to read. The calls should pass their arguments directly, with unchanged behaviour.

In `_run_closure3`, the code builds a GStringImpl path from two property lookups. The first is "project.archive.docker.build", with "build/docker" as the fallback. The second is "project.archive.docker.app", with "app/lib" as the fallback. The result is joined with "/" and handed to `sites[3].callCurrent`, wrapped in an `(Object)` cast. That cast does nothing useful. GStringImpl is already a reference type, and `callCurrent` probably has an Object-typed or varargs overload that picks it up the same way. Dropping the cast leaves the same call with the same argument and the same fallback logic.

The same redundant cast appears around plain integer literals in the companion `cp_precompiled` files, where it boxes a literal 2 or 1. I am removing those casts in the same pass so the output stays consistent. The literals will now autobox instead, and I still need to confirm that overload resolution on `callCurrent` picks the same method as before. A test should check that the closure still receives the expected destination string, for example "build/docker/app/lib" when neither property is set. It should also check that `duplicatesStrategy` is still set to "include".